The department picker's only test covers multi-select for a new team. Nothing checks the single-pick path that changing a task's executor uses. There, opening departments, drilling into "Sales" and tapping one colleague should close the picker at once. It should return RESULT_OK, with the picked colleague's account in the "RESULT_ACCOUNT_DATA" extra. If that path breaks, for example the picker stays open or returns the wrong person, no test fails. I want this behaviour locked down by a test alongside the existing one, without copying the navigation code.

The existing test, wholeDepartmentAndOneColleagueOfAnotherArePickedForANewTeam, starts the picker and then opens the departments entry inline. It takes the ListView under R.id.plv_selector_contact and scans adapter rows until one contains the R.string.deptcontact text. It clicks that row and idles. The executor-change selector probably lays out its main list under a different container, R.id.plv_contact, but opening departments there works the same way. So I pull those steps into a private static helper that takes the picker and the list id, and the existing test calls it with its current id. A second loop-and-click copy would drift. A helper that hardcodes one id would not fit both modes.

The new test launches the picker through ContactFrameActivity.startSelector(host, 12, "executor", 7, false, false), as a task's executor change does. The exact meaning of each argument needs a check against startSelector. I assume at least one of the trailing false flags turns off multi-select. It builds the activity from TestApp.nextStarted(host) and opens departments through the helper with R.id.plv_contact. It then clicks the "Sales" row itself to drill in, rather than its selected_status checkbox. Last it clicks the "Cyd" row, idling after each step as the existing test does.

The test then checks several things. picker.isFinishing() must be true, because single-pick must return at once, with no confirm button. The shadow result code must be Activity.RESULT_OK. The result intent's "RESULT_ACCOUNT_DATA" extra must be a SelectorBean whose getAccount() equals server.accid("13800000003"), which is probably Cyd's number in the fixture. Checking the account rather than the name proves the right person came back, not just that something did. This needs a static import of assertTrue.

The main edge case is the scan loop in the helper. It has no upper bound, so if the departments entry is missing it runs past the adapter and fails with an exception, not a clean assertion. That matches the current behaviour, and I keep it as is. I also rely on deptList and row finding rows after drilling into "Sales", as they do in the existing test. No production code should need to change. If the new test fails, that points to a real bug in the single-pick path.